In the bet placement dialog, when the user enters a decimal stake such as "10.5" in the branch that sends the stake as an integer, the app throws NumberFormatException instead of responding sensibly. The user should get a clear message asking for a whole amount, and the loading state should clear.

Right now this branch of BetPlacementDialog builds the request params and calls Integer.parseInt(amount) directly for "amt". The existing comment says it: a decimal entry like "10.5" throws NumberFormatException, while the match and fancy2 branches send the raw text instead. Nothing catches the exception, so the bet flow dies partway, probably with the loading indicator still up.

I could switch this branch to send the raw text like the others, but the server endpoint for this branch probably expects an int, so I'd rather keep the integer contract. Instead I'll wrap the parse in a try/catch. On failure I call AmountFormatter.hideLoading(), show "Please enter a whole amount." through AmountFormatter.showMessage(k0(), ...), and return before the rest of the params are put or any request goes out. I'll update the comment to match. A test should check that "10.5" produces that message and sends no request, and that "10" still goes through as an int.